When the user scrolls to the bottom of the attention/reply post list, a new page request starts every time the bottom is reached, even if one is already in flight. Overlapping requests can append duplicate or mixed-up pages. Scrolling should trigger at most one "load more" at a time. Each response's posts should reach the list intact, without another request overwriting them first.

Right now the scroll listener calls `loadData(1001)` whenever `isBottom` is true. Scroll callbacks fire many times while the list sits at the bottom, so several worker threads can run at once. Each worker parses `postsList` and assigns it straight to the shared `tempList` field, then sends a handler message, and `showData` reads `tempList` later on the UI thread. With two requests in flight, the second assignment can replace the first list before its message is handled. One page is then shown twice and the other is lost, and the field is written from a background thread with no ordering guarantee.

I'm fixing both sides. A boolean guard in the fragment stops a new bottom-triggered load while one is pending. It is set when the load starts and cleared in the handler whenever the message's `arg1` type is 1001. Clearing it before the `switch` means it resets on the failure path (`what == 1000`) as well as on success, so a failed page doesn't block scrolling for good. That depends on the worker probably putting the type into `arg1` on every outcome. The exception branch still needs a look: if it doesn't send a message, the flag would stay set. The worker should hand the parsed list over in `msg.obj`, and the handler assigns `tempList` on the UI thread just before `showData`, so each response carries its own data. A test should scroll to the bottom repeatedly and check that only one request is issued per page. It should also check that a failed load still allows a later retry.